A native ad with several impression trackers only ever calls the first one, and calling again re-sends that same URL. The impression is also only reported once the list is empty. Every non-empty tracker should be called exactly once when the ad is seen, and the impression then reported, so partners count impressions correctly.

Right now `trackImpression` peeks at the head of `impressionUrls`. Only empty entries are removed before it retries. A real URL is sent but stays in the list, and the function does not go on. So a second tracker is never reached, and a repeat call re-sends the first URL. `listener?.onAdRevenuePaid` fires only in the branch where the list is already empty, and that never happens while a non-empty URL remains.

I'll take each entry off the list with `removeFirstOrNull`, so empty and non-empty URLs are removed the same way. After each send, success or failure, I recurse, so the loop drains the list and then reports the impression. The failure is still only logged inside the catch. Recursion depth grows with the number of trackers, which is fine for short lists. I'll update the doc comment and the else-branch comment to match. The test should load a native ad with two trackers on a local server and call `onViewImpression`, which probably leads here. It should check that each path is requested exactly once.